Screens that show a stage (the script intro screen and the comment screen) keep reacting to stage events and playing sound while another screen is on top of them or the app is in the background. Two stages can end up answering the same events. Only the screen the user is looking at should drive playback. Also, when the intro screen opens from role selection, the chosen role is wiped. When the same script is already loaded, the stage never becomes ready and the dub panel never opens. Both should just work.

Right now StageView and DubView register with EventBus in onAttachedToWindow and again whenever onWindowVisibilityChanged reports VISIBLE. Nothing unregisters them when the screen is covered. The only unregistering happens through ExitStage, which IntroducActivity and CommentActivity post in onPause when finishing. So a stage screen left underneath another one stays subscribed and keeps taking stage events. Its ScriptPlayer is never paused when the screen goes away, so sound can keep going. The view lifecycle is the wrong signal here. The activity lifecycle is what says which screen is in front.

I'll give StageView explicit resume and pause methods and DubView a resume method, and call them from the activity's onResume and onPause. StageView's pause also pauses DubData's ScriptPlayer. This replaces the attach and visibility hooks instead of adding on top of them, so the rule is simple: registered only while resumed. ExitStage is still posted when finishing, to release the sound. The onPause comment needs rewording to match.

In IntroducActivity, initData always clears the selected role, even when the "dub" extra says the user came from picking one. That clear should be skipped in that case. Also, onResume only calls loadScript when DubData holds no player or a different script. If the same script is already loaded, for example by another screen, stageView.ready() and showDub never run. I'll pull the ready callback into one field, track with a flag whether it has run, and run it directly when the script is already present. CommentActivity gets the same treatment, with an early return when the dubbing has no script.

Tests should check three things: a covered stage screen gets no stage events and its player is paused; coming back re-registers it without registering twice; and opening with the same script already loaded still readies the stage, and shows dub when "dub" is set.